The Android module code still checks API levels with bare numbers such as 23, 25, 26 and 17, and passes raw integers to setRequestedOrientation (1 and 6). Comments have to explain what each number means, and a reader must know the mapping by heart to check the logic. The same habit shows up in sibling classes: raw permission results, toast durations and a hard-coded request code in the activity result handler. I want these replaced by the platform's named values so the intent is readable and can be checked at a glance. Runtime behaviour must stay exactly the same.

RLMobileModule has several version gates written against literal SDK numbers. The overlay permission check uses 23 twice, once before showing the FloatWindow and once before requesting the permission. The device-name lookup uses 25 before reading the "device_name" global setting. The foreground service start uses 26 to choose between startForegroundService and startService. The Xiaomi nav-bar height check uses "< 17". The two orientation runnables call setRequestedOrientation with 1 and 6, and comments next to those calls spell out that these mean SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

Nothing is functionally broken. The problem is that the code depends on memorised numbers. One nearby line already uses Build.VERSION_CODES.O, so the file mixes both styles. That makes it easy to misread a gate, and easy to later "fix" one of them against the wrong constant.

The mapping I rely on is this: 23 is M, 25 is N_MR1, 26 is O, and 17 is JELLY_BEAN_MR1. For orientation, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs an import of android.content.pm.ActivityInfo. These are compile-time constants, so the bytecode comparison is identical and there is no behavioural edge case to worry about. I keep each comparison operator exactly as it is: ">=" stays ">=", and the Xiaomi check stays "<". The orientation comments currently exist only to decode the numbers, so I trim them down to the part that still carries meaning. For portrait, that is that it applies even to a finishing activity. For landscape, it is that either landscape side follows the sensor and a finishing activity is skipped.

Another approach would be to introduce local helper methods like isAtLeastM(). I'd rather not. The platform constants already state the intent directly, and an extra layer of helpers adds indirection without making anything clearer. Defining private int constants inside the module would duplicate what the framework already provides.

Other classes get the same treatment so the style is consistent. PermissionHelper.hasPermission and PermissionUtils compare against 23, and MeetingStateRunnable compares against 26 for the foreground service start; all three move to VERSION_CODES. In NetworkModule.downloadImage, the check "!= 0" on checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, and a toast duration of 1 becomes Toast.LENGTH_LONG. ToastRunnable's 0 becomes Toast.LENGTH_SHORT. MainActivity.onActivityResult switches on case 4097, which should reference PermissionHelper.REQUEST_CODE instead, since that constant already holds 4097. Because REQUEST_CODE is a public static final int initialised from a literal, it is usable as a case label. Comments that only translated numbers get dropped.

Since this is a pure rename of literals, a test should confirm that behaviour is unchanged rather than exercise new logic. On an emulator at API 26 or above, the foreground service should still start through startForegroundService. On API 23 through 25, the overlay permission path should still run, and on API 26 and above the overlay request should still go through ACTION_MANAGE_OVERLAY_PERMISSION. The lock-portrait and sensor-landscape calls should produce the same getRequestedOrientation values as before. Returning from the overlay settings screen should still reach the FloatWindow show branch in MainActivity. A quick compile with lint would also catch any constant I mistyped, because a wrong VERSION_CODES name would either fail to compile or trigger NewApi warnings on the guarded calls.